On the timesheet day detail screen, entries sometimes never load when the person lookup comes back empty: the screen stays stuck and no list or policy result appears. Admins, owners and managers also lose swipe-to-delete even when neither log-editing restrictions nor server time are on, which defeats the intent that they keep full control in that case. A parse error from an earlier load can also carry over into a later refresh. The screen should always finish loading, apply the role rules as documented, and only report errors from the current load.

Right now the presenter enters a dispatch group for each async load, and the notify block runs applyPolicyRules and checks parseException once all of them have left. In the findPerson callback, leave() is only called on the branch where a person is returned. With no person, the group never balances, notify never fires, and the screen stays unfinished. The existing comment even admits this. The fix is to call dispatchGroup.leave() in an else branch so both outcomes leave. Then I can shorten the comment to say notify runs once every enter has a matching leave.

Once notify can run without a person, applyPolicyRules and checkForApproval may touch user before it is assigned. Since user is lateinit, that would crash. So I want a guard in applyPolicyRules, placed after the first early-return check and before the member rule: if user is not initialized, hide the FAB, disable click and swipe, call checkForApproval, and return false. That is the most restrictive choice, because with no known role nobody should get admin powers. checkForApproval needs the same care. The approval block should also apply when user is uninitialized, and only skip an admin or owner who is actually known.

The admin/owner and manager branches use (!restrict || !serverTime). That is true whenever at least one restriction is off, including when both are off. So those roles get their swipe disabled even with no restrictions, which contradicts the comment. The condition should be (restrict || serverTime), so the branch that disables swipe only fires when some restriction is active. When both are off, the code falls past these branches to later rules that I expect keep swipe on, though I'll confirm that. I'll also trim the comment that describes the OR behavior. Separately, parseException is never reset between loads, so clearArraysAndFields should null it along with the arrays.

Tests should cover several cases. First, findPerson returning no person still triggers notify, and the FAB is hidden with click and swipe off. Second, an admin or manager with both restrictions off keeps swipe, and with either restriction on has the FAB but no swipe. Third, approval blocking hides the FAB when user is uninitialized. Fourth, a stale parse error does not resurface after a clean reload.